Spacing and size modifiers across the Compose screens are called through the opaque helper `androidx.compose.foundation.layout.b`. A reader can't tell what these calls do. They should go through a clearly named size-modifier entry point so the layout code reads plainly and is easy to maintain, with no change to what renders.

In this lambda, the 8-tall spacer under the "Show what's playing on…" title is built with `androidx.compose.foundation.layout.b.height(modifierCompanion, 8.0F)`. It is the same pattern used across the other screens for `height`, `width`, `size` and `heightInMin`. The single-letter class name says nothing. I want every call site to go through `SizeModifiers`, which offers the same method names and arguments. Then `SizeModifiers.height(modifierCompanion, 8.0F)` reads as what it is. Call sites keep the same argument order and values, so layout should be unchanged.

I'm changing whole call sites rather than wrapping them locally, because the same helper shows up in many files: the doorbell screen, light controls, media detail, update status and others. Each one has to switch over together so no file is left on the old name. I still need to check that `SizeModifiers` is imported or reachable here. A test or screenshot check should show the spacer is still 8 high between the title and the TV list or empty-list hint.